In the video page test, tapping the first playable entry in chapter 2 ("2.1 变量与常量") is expected to start java_2_1.mp4. When the play assertion fails, the test says nothing about what the player was actually given. That makes it hard to tell whether the tap, the data source or the player state is at fault, so temporary diagnostics are wanted around the tap.

The chapter-2 test opens the chapter, checks the row titles, taps position 5 and then calls assertPlays on FILES + "java_2_1.mp4". When that fails I can't see why. The tap may have missed the row. A toast may have blocked playback. The player may be in a different state. Or its data source may point somewhere else. ShadowMediaPlayer exposes getDataSource(), but Robolectric's DataSource keeps the actual string in a private field named "dataSource". To read it I'll use reflection in a small helper, dbg(), which returns either the value or the exception text, so a lookup failure never hides the test's own failure.

I'll print once before the tap and once after. Before the tap I want the number of created players, all visible titles and the current position. After it I want the player count, the data-source string, the state, the position and the latest toast. The assertions stay as they are. This is a throwaway probe, and I'll remove it once the cause is clear.